Radiation currently blocks every attempt to remove it, including the mod's own intended removals: the matching Power Gem, Undying and EMP Blast. Those should be able to clear Radiation, while cures such as milk still should not strip it before it runs out.

Right now onRemove in RadiationHandler listens to MobEffectEvent.Remove. If the event carries an effect and that effect is RADIATION, it goes on to block the removal. It never asks why the removal is happening, so milk and the mod's deliberate removals are treated the same. That is why the Power Gem, Undying and EMP Blast can't clear Radiation. The mod's own removals probably call removeEffect without a cure, while milk and similar items pass one. So the cure is the property that separates the two cases. I'll return early when event.getCure() is null and keep blocking only when a cure is present.

This is lighter than adding a flag or a whitelist of callers, and it needs no changes at the removal sites. I still need to confirm that each of those three paths really removes the effect with no cure. The null-effect guard stays where it is. The class javadoc should also say milk-style cures instead of "blocks removal". A test should pin down three things: milk leaves Radiation in place, a cure-less removeEffect clears it, and other effects are unaffected.